Several public methods in MainActivity have names that no longer describe what they do. pickViewColor actually picks the letters' shadow colour. pickOutlineColor sets the selected sticker's shadow colour, and pickTextColor sets the selected text's shadow colour. Others carry bare numeric suffixes that say nothing, such as showColorPicker2, showTransparencyDialog2, showShadowDialog2/3 and showAddTextDialog2, and showTransparencyDialog does not say it is for stickers. The methods should be renamed so each name says what it targets, with the Javadoc and all call sites updated to match. Behaviour must not change. The aim is to make the file readable and to stop people wiring the wrong dialog to a button.

Right now the colour-picker and dialog methods in MainActivity are named in a way that misleads. pickViewColor is called from colorButton with canvasView.shadowColor, and its own Javadoc calls it "the view colour", but the value it edits is the letters' shadow. pickOutlineColor is wired to imageButton2 inside the sticker shadow dialog and receives canvasView.stickerShadowColor, so "outline" is simply wrong. pickTextColor is wired to the colour button of the text shadow dialog with canvasView.textShadowColor, so it edits the text shadow, not the text fill. The dialogs are split across sticker and text variants and told apart only by the suffixes 2 and 3. For example, showShadowDialog2 handles the sticker and showShadowDialog3 handles the text, and nothing in the names tells you that.

The fix is a pure rename. The new names follow what each method touches: pickShadowColor, pickStickerShadowColor, pickTextShadowColor, showStickerTransparencyDialog and showTextTransparencyDialog, showStickerShadowDialog and showTextShadowDialog, showStickerColorPicker and showAddTextItemDialog. I pick Sticker/Text prefixes because the code already groups behaviour that way: selectedStickerIndex and selectedTextIndex guard the callers, and there are hideStickerEditMenu and hideTextEditMenu. I do not merge the sticker and text variants into one parameterised method. They read and write different canvas fields, such as setStickerShadow with refreshSticker versus setTextShadow with refresh. Merging them would be a behaviour-affecting refactor, not a naming cleanup.

The Javadoc has to move with the names. The pickShadowColor comment should say the letters' shadow colour. The "same flow as" comments on the sticker and text variants should point at pickShadowColor and say which shadow they set. pickDefaultColor's comment mentions the black-to-white replacement "as in pickViewColor", so it should say pickShadowColor. The existing comment that notes the opaque black starting colour stays as it is.

Every call site in the file needs updating. That means the colorButton listener and the imageButton2 and colour listeners inside the two shadow dialogs. It also means the alpha, sticker-colour and shadow click listeners on the text, image and row variants of the sticker edit menu, and on the text and row variants of the text edit menu. Finally it means addTextLayerText and addTextLayerImage. These are public methods, so I still need to check that nothing outside this file references the old names. That includes other classes, XML android:onClick attributes and reflection. The c_2.c_3 interface the activity implements should also be checked, in case any of these are interface methods. Probably none are, since the renamed methods carry no @Override, but it is worth a look.

For edge cases, a rename can silently clash with an existing method of the same name and signature. So I should confirm no other method is already called pickShadowColor, showStickerColorPicker or any of the other new names. I also need to make sure no old name is left anywhere. showShadowDialog2 and showShadowDialog3 are easy to swap by mistake. The sticker shadow buttons must still open the sticker dialog, and the text shadow buttons the text one.

For testing, there is no logic to change, so compiling is the main check. Beyond that, a UI test should confirm the wiring. Each sticker edit row, with a sticker selected, should open the sticker transparency, colour and shadow dialogs. Each text edit row should open the text transparency and shadow dialogs. Colour buttons inside the shadow dialogs should change stickerShadowColor or textShadowColor respectively. colorButton should still change canvasView.shadowColor.